The meeting callback interface is named ResultCallback5, which says nothing about what it is for, and the numeric suffix reads like an accident. Callers of createConf, startP2PConf, joinConf and startCall on ICloudLinkOpenApi have to implement it. Give it a name that describes its role, used consistently everywhere, including the tests, so the public API reads clearly.

Today every meeting entry point on ICloudLinkOpenApi takes a ResultCallback5, and so do both implementations (CloudLinkOpenApiImpl and CloudLinkOpenApiImpl2). ConfJoinAction, LinkJoinConfAction and ConfJoinHelper.JoinConfCallback carry the same type. In this test class, joinsByIdAndPasswordAndRefusesAnIdWithLetters builds an anonymous ResultCallback5<Void>. The recordResult helper logs "ok VALUE", "failed CODE MESSAGE" or "cancelled", and that last outcome shows the callback also reports cancellation. So I'm renaming the type to CancelableCallback. A wrapper or an alias would leave two names in circulation, so I'd rather not add one.

The rename is purely mechanical: the import and each type reference. The method bodies and the result strings stay as they are, so the existing assertions still pin down the same success, failure and cancellation behaviour. The tests need no new cases, only the new type. I still need to check that CallbackWrapper, CreateConfCallback, StartP2PConfAction and any remaining users of the old name compile. Stubs such as startCall in CloudLinkOpenApiImpl2 keep their parameter names.